The share dialog's icon-loading code and its BitmapRequester interface refer to the image-loading library and Kotlin's Unit type through short, unclear names such as g_2, d_2, r_2 and the chained calls o/v/o0. Nobody can tell from reading it which library types and callbacks are involved, so reviewing or changing the share flow is guesswork. The code should use the libraries' ordinary public names, with the same behaviour: sharing with a thumbnail when the icon loads, and without one when it fails.

Today the dialog loads the share icon through com.bumptech.glide.c_2.o(getContext()).v(icon).o0(...), passing an anonymous g_2. Its h callback casts the result to Drawable, then to BitmapDrawable, and shares with a thumbnail. Its d callback shares with no thumbnail. dismiss() runs right away, and the callback uses the captured activity and shareInfo. BitmapRequester takes an l_2<Bitmap, r_2>, where r_2 stands for Kotlin's Unit. The logic is fine. The problem is that these names hide what the code depends on.

I'll rename in place: Glide.with/load/into, a raw SimpleTarget, onResourceReady with a Transition, onLoadFailed, and Unit in the interface. I'm not moving the anonymous target into a separate class, even though IconTarget already does that elsewhere. I'm also not switching it to a typed CustomTarget<Bitmap> like the Kotlin share targets. Either change would alter the override signatures and the casts, and this should be a pure rename. Because SimpleTarget stays raw, onResourceReady keeps its (Object, Transition) shape. The override names must match the library exactly, or @Override stops compiling. rp.l_2 is still unclear, and I'll look at it separately.

The same aliases appear in IconTarget, NoteAggregatioHeaderHolder, ShareImageTarget, ShareImageTarget2 and MainActivity, so they change together to stay consistent. Tests should pin down three things. When the icon loads, share is called with thumbnail data. When the load fails, share is still called. dismiss() still runs immediately in both cases.